The main-page fragment helpers and listeners cast `fragment.viewModel` to `CloudAlbumViewModel` or `MainViewModel` every time they call it. These casts clutter the code and hide type errors until runtime. The calls should compile directly against the fragment's view model type, with no casts.

Right now `RegionSelectListener.onSure` sets `mRegion` and `mRegionCode` on the fragment. It then calls `(fragment.viewModel as CloudAlbumViewModel).setRegionCopy(...)`. The sibling listeners and loaders do the same with `unBindigDeviceGrpc`, `unBindingShareDeviceGrpc` and `getConfigInfoById`. `MainDeviceHomeFragment` casts both `binding` and `viewModel` inside its own body. The cause is probably that the fragment's base class exposes `viewModel` and `binding` as base types, so every caller downcasts. That works until someone wires a different view model in, and then it fails only at runtime. Each file also needs an import it would not otherwise need.

I'll rely on the fragment types exposing the concrete `viewModel` and `binding`. Then every caller can drop the cast and the now-unused import. That needs a look at the fragment base and generics. It beats keeping casts or adding per-file helpers. Behavior stays the same: the same arguments, including `getUserMobile()`, reach `setRegionCopy`. A compile check covers most of it. A test should confirm that `onSure` still sets the region fields and forwards the selected region code.